Several profile tests read the action and extras straight from the intent an activity starts. Some requests now probably reach the system inside an outer intent, so those checks no longer see the real request. Tests should check the real request whether or not it is wrapped.

In the cover-photo test, I take the intent from `started(detail)` and read `getAction()` and the `MediaStore.EXTRA_OUTPUT` Uri directly from it. If the activity now launches the crop request wrapped in another intent, the action assertion fails and the extra is missing. The camera step in the verification test and the signature edit in the profile edit test have the same problem. I'll add a small unwrapping helper to `Steps`. It should return the inner request when there is one and the intent itself otherwise, so unwrapped launches still work.

I won't make `started` unwrap, because some callers still need the outer intent. `shadowOf(selfie).receiveResult(camera, ...)` must get the intent that was actually started, or the result probably won't be delivered. So I unwrap only where the action or extras are read: the crop assertions, `shoot`, and `open(SetSignatureActivity.class, ...)`. The cover test should still confirm the CROP action and write into the cropped output file.